Tapping a coupon in the Tapin coupon list while the list has a layout pending can crash the app. The click reads the coupon at position -1. Such a tap should be harmlessly ignored apart from the usual click tracking, so coupon selection never crashes.

The click handler in TapinCouponListAdapter's view holder calls getAdapterPosition() and passes the result straight to data.get(position). It then toggles is_selected on that item. The existing comment already admits the problem: during a pending layout getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The earlier guard in the same listener records the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) and then returns. I follow that same pattern, checking for NO_POSITION right after reading the position and bailing out early.

I don't try to remap the position or defer the toggle until layout finishes. A tap made while the list is mid-update has no reliable target, so dropping it is the least surprising choice. The other early return in this listener also keeps the tracking call, so I keep it here too and tracking stays consistent. BrandCouponListAdapter reads the position in the same way, so it gets the identical guard. A test should click while the holder reports NO_POSITION and assert that no exception is thrown, no item's selection changes, and the click is still tracked.